The unit converter fragments (angle, speed, time, data and probably others) are hard to read because their fields and locals have meaningless names: `str` for the spinner's unit labels, `f1` for the conversion factor of the selected unit, `strk` for an extra string array, and `str1` and `str2` for the database column names. I want these given names that say what they hold, the same way in every converter. Comments that mention the old names should be updated to match. The conversion results and the on-screen behaviour must not change.

Today the angle fragment keeps the spinner labels in `str`, and `onItemSelected` copies the chosen label into `mc`. On a button click it queries the "angle" table for the row whose `Field_1` equals `mc`. It stores that row's `Field_2` in `f1`, divides the typed value by `f1` to get a base value, and then lists every row's factor multiplied by that base. The column names are held in locals called `str1` and `str2`, and there is also a `String[] strk` field. Nothing in the code shows what any of these names mean, so a reader has to trace each one to work out its role.

The plan is a pure rename. `str` becomes `unitNames` and `f1` becomes `selectedFactor`, because it is the factor of the unit picked in the spinner. `strk` becomes `units`, and the two locals become `nameColumn` and `factorColumn`, which tells a reader straight away that they are `Field_1` and `Field_2`. I could also pull the column names into shared constants or merge the near-identical fragments into one base class, and the repetition in the code invites that. But that is a bigger refactor with more room for mistakes. I keep this change mechanical so it is easy to review, and structural work can come separately.

The same pattern appears in the speed, time and data fragments, and probably in the other converters too. Those files need the same field names so that the converters stay consistent, which means I have to check every fragment in the package. The data fragment also inflates its layout into a local called `foot`, which is misleading for a fragment's root view, so I rename it to `root` while I am there. In the speed and time fragments the queries use the literal strings "Field_1" and "Field_2" rather than locals, so only the field names change there.

Several comments mention the old names. There is the note that the last matching row sets `f1`, the note that `f1` keeps its previous value, or 0 on the first click, when no row matches, and the note that the entries in `str` must match `Field_1` text exactly. A rename that leaves these comments pointing at names that no longer exist would make things worse, so I rewrite them to use the new names and leave their meaning unchanged. Those notes describe existing quirks in how the factor is looked up and how results are formatted. Changing that behaviour is not part of this change and would need its own discussion.

There are two risks. The first is missing an occurrence, which the compiler will catch for fields and locals. The second is a name clash: `units` or `selectedFactor` could already exist in a subclass or inner scope. I still need to look at each class to rule that out. `strk`, now `units`, may not be read anywhere, and I need to check that rather than assume it. Any values written into layouts or the database stay exactly as they are. Only Java identifiers change, so the labels passed to the query and to the adapter are the same strings as before.

For verification, the project must compile, and each converter should give the same output as before for the same input. For example, in the angle fragment a given number entered with a given unit selected should produce the same listing as it does now. A test that drives the spinner selection and the button click, then compares the resulting text against a value captured before the rename, would confirm that the rename changed nothing.